The Room entities have to match the schema the DAOs and the database implementation expect: a lowercase `profiles` table with camelCase column names. `Profile` must also get its id from the database when it is inserted with id 0. Today the entity declares `Profiles` with snake_case columns and no id generation, so its queries and inserts do not line up.

Right now `Profile` is mapped to a table named "Profiles", with columns such as `icon_url`, `parental_restrictions` and `require_pin`. Its primary key is a plain `@PrimaryKey`, so inserting a profile with id 0 stores 0 instead of letting SQLite assign an id. The profiles DAO I'm writing queries `profiles` and `parentalRestrictions`. Its insert binds `nullif(?, 0)` and returns the generated id. All of that depends on lowercase table naming, camelCase column names and `autoGenerate = true`. The same renaming goes on in `ApplicationEntity` and `MovieEntity`, and the TV entities are getting `@Entity` annotations with matching names, so everything follows one convention.

I keep the explicit `@ColumnInfo` annotations and only change the names, rather than dropping them and relying on field names. That way each mapping stays clear. The database implementation's table definitions probably need to change too, and any existing on-device data may need a migration or a version bump; I still need to look at that. A test should insert a `Profile` with id 0 and check that a nonzero id comes back and that `getProfile` returns the row.